The synchronous HTTP facade carries settings from one request into the next. A POST or DELETE made after a GET on the same instance still uses that GET's parser class and cache flag, and a PUT keeps the GET's parser class. When offline with caching on, any answer, even the cache's 504, is reported as a cached success. A response with no body, such as a 204 or 304, can make it fail. The user agent lookup may save an empty value, or build a WebView off the UI thread. Each request should be self-contained and report accurately.

Today the prepare methods share instance fields. Only prepareForHttpGet sets mParseableBeanClazz, and only GET and PUT set mCacheContents. Both prepareForHttpPost variants and prepareForHttpDelete set neither. PUT sets the cache flag but leaves the parser class alone. So a POST after a cached GET is sent with caching on and tries to parse its body with the GET's bean class, and a PUT after a GET applies that parser to a 200 response. The doc comment on prepareForHttpGet even says the others "keep the values left by the previous prepare". I want each prepare to own its state. PUT clears the parser class, and POST (both variants) and DELETE clear both fields. I could instead reset the fields after execution, but a failed or abandoned request would then still leak state. Setting them at the start of every prepare is simpler and leaves no gap. I also need to rewrite the doc comment so it matches.

In getHttpData, when there is no connection and caching is on, the request is still sent so the cache can answer. Whatever comes back is then forced to -1002. A cache miss that the cache layer answers with a 504 therefore looks like content served offline. I'll relabel only a 200 and let any other status through unchanged. The IOException path still gives -1001. The sibling SyncHttpFacade and HttpCachedFacade have the same offline logic and need the same fix. HttpCachedFacade also counts its "cached with connection" code as a success, and I keep that in mind so the two stay in step.

getFileResponseContent wraps the entity in a BufferedHttpEntity without checking for null. A 204 or 304 has no entity, so this probably throws instead of returning null. A null check that returns null fits the existing contract, since null already means "no usable body". While I'm in the body-reading code, is.close() only runs when readLine finishes normally. An IOException partway through leaves the stream open, so I'll move the close into a finally.

The user agent code is the subtle part. In the Activity branch, a Thread object is handed to runOnUiThread. That calls its run() on the UI thread but never starts the thread, so isAlive() is always false. The wait loop exits after one 500 ms sleep, whether or not the WebView has been built yet. userAgent can then still be unset, and that value gets saved to preferences, probably permanently. A FutureTask wrapping the same Runnable gives a real completion signal: isDone() becomes true once run() has finished on the UI thread. The final branch, for any other Context, builds the WebView on the calling thread, which may be a background thread. WebView construction belongs on the UI thread, so I'll post the same FutureTask through a Handler on the main looper and poll it the same way. That needs the Handler and FutureTask imports. The first branch, which probably covers a caller already on the UI thread given the Looper import, stays as it is. I should check its condition, because posting and then waiting on the main thread itself would never finish.

I'm keeping the sleep-and-poll style instead of calling FutureTask.get(). That matches the existing loop, and a Runnable that throws still ends the wait, since isDone() turns true on exception too.

Tests should pin down several things. A POST or DELETE after a caching GET with a bean class is neither cached nor parsed. A PUT after such a GET is not parsed. Offline with caching on, a cache hit reports -1002 while a cache miss keeps its 504. A 204 response comes back without an exception. With an application Context on a background thread, the user agent comes back non-empty, and that value is what gets saved.